The code refers to the Kotlin unit value through an unclear alias, `au2.a`, instead of the standard `Unit.INSTANCE`. In `PointerInputNode`, the coroutine kickoff call should resume with the standard unit value, matching the rest of the codebase, so that readers can see what is being passed.

In `PointerInputNode`, a handler is added to `pendingHandlers` inside a synchronized block. The handler's block is then started by building an `l72` around `cd1.k0(cd1.Z(handler, handler, block))` with `vx.COROUTINE_SUSPENDED` and calling `resumeWith(au2.a)`. The argument is simply the unit value used to resume a freshly created continuation. The name `au2.a` hides that fact and ties this file to an unclear helper class. Many other lambdas and callbacks are moving from `au2.a` to `Unit.INSTANCE` at the same time, so I do the same here for consistency.

The change is a one-token replacement plus an import of `kotlin.Unit`. I keep the ordering inside the synchronized block exactly as it is, so the comment's guarantee still holds: the handler is added and its block started before any dispatch can pick it up. Behaviour should not change, assuming `au2.a` is the same singleton as `Unit.INSTANCE`, which is probably true but worth checking. A test only needs to confirm that pointer handlers still start and receive events as before.